Single-click binding is scattered across several helper classes: ClickBindingAdapters, BindingAdapters, CommonBindingAdapters, ClickAdapters and others. Each binding picks a different one. We want every binding, including this minimum-version check item, to use one shared place for the single-click helper, so the debounce behaves the same everywhere and is maintained once.

In this binding, the button and textViewCheck get their single-click listeners from app.adapter.ClickBindingAdapters. This happens only when dirty flag 0x4 is set, because buttonClickListener and checkClickListener are final fields. Other bindings reach the same setSingleClickListener through app.config2.BindingAdapters, app.common.CommonBindingAdapters, app.binding.ClickAdapters, com.shop.app.binding.ClickBindingAdapter or app.adapter.BindingComponent. That is why the behaviour can drift between screens. I'm pointing all of them at app.config2.ViewExtensions, which also takes setImage. The call site stays the same: a static call with the view and a ClickListener.

The change here is the import plus the two calls. The 0x4 guard and the TextViewBindingAdapter use stay as they are. The old helpers are probably referenced from layout XML or other bindings too. Each one needs a look before it is deleted, and so do any @BindingAdapter annotations, so that two adapters don't clash on the same attribute. A test should check that a rapid double tap on the button triggers buttonClickListener only once, and that the listeners are attached only on a full rebind.